The app-driving harness that replays taps, saves a screenshot of the top screen and answers permission requests has more ceremony than it needs. A one-use local for the top activity and a separately built grant array, with the extra import it drags in, make the code longer to read. It should be trimmed without changing behaviour.

After replaying the taps, the harness stores the top of `screens` in a local `top` that is only used to reach the decor view. I can fold that into a single expression, and `decor` still feeds the bitmap size and the draw into `target/screen.png`. In the permission step, when a new `request` appears, it grants the permissions through the shadow application. It then allocates an int array of the same length, fills it with `PackageManager.PERMISSION_GRANTED` and passes that to `onRequestPermissionsResult`.

`PERMISSION_GRANTED` is 0, and a fresh Java int array is already all zeros. So the fill does nothing, and I can pass `new int[request.requestedPermissions.length]` directly. That also lets me drop the `PackageManager` import and the fully qualified `Arrays` call. The risk is that the intent becomes less clear, because a reader has to know that zero means granted. I accept that for a test harness. The `answeredRequest` guard, the printed "system: allowed" line and the grant call stay as they are. No new test is needed. The existing screen tests that go through permission prompts should pass unchanged, which shows the callback still reports every permission as granted.